When an MTL file is loaded, the material slot at index 12 is never reset to its default. It neither starts at a defined value nor resets at each newmtl, so a value can leak from one material into the next. It should start at and reset to its default like slots 0–11.

Today the loader copies the first 12 entries of MaterialKey.defaultColors into the 16-float working array twice. It does this once before parsing, so attributes before the first newmtl have a base, and again whenever a newmtl line starts a new material. Slot 12 is outside that range. On the first material it keeps whatever the array started with. After that it carries over whatever the previous material set. That looks like an off-by-one in the copy length, so I am raising both copies to 13 and updating the comment to say slots 0 to 12. The two copies must change together or the reset after newmtl would differ from the initial state.

I still need to confirm that MaterialKey.defaultColors has at least 13 entries and that slot 12 has a meaningful default. Otherwise the copy throws or writes a wrong base. A test should load two materials, where the first sets the attribute stored in slot 12 and the second does not. The second should get the default in slot 12.